On the clarify-objection screen, the specially-abled answers from a saved application do not load correctly. A student who is not specially abled is shown as specially abled, and the reverse. The student's own answer ends up in the sweeper-child value. The child-of-specially-abled answer ends up in the student's own disability value. Tapping the parent's disability certificate opens the last exam's marksheet instead of that certificate. Each question should show and keep its own answer, and each document button should open its own document or nothing if none is on record.

When the fragment fills in an existing application, the isspecillyabledself block checks radioButton14 for a yes answer and radioButton15 otherwise, including when the field is absent. It also writes is_sweeperchild rather than is_disableself. A comment there even notes that the later issweeperchild1 block overwrites is_sweeperchild, so the student's own answer is simply lost. The ischildspecillyabled block then writes is_disableself, so the parent question overwrites the student's field, and is_parent_disable is never set from the saved data. The click handler for speciallydisable_parent_cert_download_image checks and shows LASTEXAMPASSEDMARKSHEET, which looks like a copy-paste from the marksheet handler just below it.

I want the yes/no radios swapped so that radioButton15 is yes and radioButton14 is no, with no as the default. The self answer goes to is_disableself and the parent answer to is_parent_disable. The parent button then needs the parent certificate URL. The response model has no field for it yet, so SchNewApplicationViewDtModal needs a CHILDOFSPECILYABLEDDISCERTI property serialized under that name. I will not reuse some other existing field. The empty check stays, so a missing certificate opens nothing rather than crashing on the non-null assertion. The other fragment variant has the same blocks and uses set_disableself, set_sweeperchild and set_parent_disable setters instead of properties, so it gets the identical correction. Once these writes are gone, is_sweeperchild is probably set only by its own block, which still needs a look.

The test should load an application that says nothing about disability and assert that radioButton14 is checked. It should then select the parent-yes option (radioButton9) and tap the parent certificate image. After idling the main looper, the screen should not change, because no certificate is on record. Finally it should restore radioButton8 so the rest of the flow is unaffected.